The holder of UI selection state is misnamed. It is called DateState, with fields selectedDayOffset and weekLength. In practice it tracks which tab is selected, how many days the statistics span, and which subject is selected. These names mislead anyone reading the code. The state should carry names that match what it actually holds, and behaviour should stay exactly the same.

In StateTransform, case 16 turns an integer choice into a span length. A value of 0 gives 7 days, and any other value gives monthDays. The result is written into DateState.weekLength. Case 3 stores the chosen subject's subjectId in DateState.selectedSubject, or stores empty when the subject is null. Both cases also read DateState.selectedDayOffset into a local that is never used. Elsewhere, AppStartup sets selectedDayOffset to 1 or 2, which behaves like choosing a tab, not a day offset. So I'm renaming the holder to SelectionState, selectedDayOffset to selectedTab, and weekLength to statsDays. The old name weekLength is also wrong whenever the span is a month.

This is a pure rename, so the values written and the 7-or-monthDays rule stay unchanged. Every reference has to move together: AppStartup's cases 3 and 4, the import here, and probably other readers of these fields that still need a look. For now I'll keep the unused locals and their names. A test should check that choice 0 gives 7, that other values give monthDays, that a null subject stores empty, and that startup still selects tabs 1 and 2.